When several news push notifications are on screen, tapping one can open the wrong article. This happens most often with pushes that have no notificationId in the payload. Each news notification should open the content it was sent for, no matter how many are showing or what their payload contains.

Today the news branch builds its PendingIntent with notifId.hashCode() as the request code and only FLAG_IMMUTABLE. Android ignores extras when it matches PendingIntents, so two news pushes with the same notificationId resolve to the same PendingIntent. That includes every push without one, since they all fall back to "". Because FLAG_UPDATE_CURRENT is not set, the existing intent keeps the first push's extras, and later taps open stale content. I'll use arguments.notificationId, the per-notification int the factory is given for display, as the request code. I'll also add FLAG_UPDATE_CURRENT, so that when an id is reused (for example a notification being replaced) the extras are refreshed rather than kept from an old push. I'd rather not invent a new hashing scheme from the payload, because that brings back the same collision whenever payload fields are missing.

The playlist and tabIndex branches are left alone. The comment needs rewording so it no longer claims the payload id's hash is the request code for news. It should say that hash now applies only to the tabIndex intent. A test should post two news pushes, with no notificationId or with the same one, and check that each tap delivers that push's own extras.